The creator-flow tests reach the buttons they press by position. They walk child indexes of the content view, use `tapCenter(driver, n)` with a "binding_n" number, or dig the mine fragment out of the fragment manager and click its tenth row. Any layout reshuffle, such as a new row or a wrapper view, silently points these taps at the wrong control, and readers can't tell what is being pressed. The tests should press controls the way a user does, by the visible label from the app's string resources or by view id, so they survive layout changes and read plainly.

Right now the creator tests address controls structurally. `tapCenter` resolves `kid(kid(content, 0), 0)` and taps child `n - 1`. Pop confirms are things like `tap(driver, edit, 8)` or `tap(driver, p, 11)`. Reaching the creator-center entry on the mine tab means looping over the support fragments to find `MineFragment`, indexing `getChildAt(0).getChildAt(9)`, and calling `performClick` and `driver.step` by hand. The "my resources" test does something similar: it resets `ClickDebounce.lastClickTime`, then performs a click on `floatMyResources` directly. `centerTitle` reads the header TextView as the first grandchild of content. All of this couples the tests to view-tree order. When the order shifts, they tap a different control and fail in confusing ways, or worse, pass while testing the wrong thing.

The cause is simply that position was the quickest handle. But the app already has string resources for nearly every label involved: `creator_center`, `creator_center_home_switch`, `str_confirm`, `creator_center_recycle_bin`, `create_work`, `delete_mode`, and so on. `AppDriver.click` already takes a string, as calls like `driver.click("待删合集")` and `driver.click("tab_mine")` show. So I'll add a small static `text(int id)` on this class that returns `MyApplication.context.getString(id)`. Most positional taps I convert then become `driver.click(text(R.string.x))`. I make `text` package-visible and static so the theme and work publish tests can import it the way they already import `pop` and `findOf`. Their `createWork` helpers change from taking a tab index to taking a label resource such as `R.string.theme` or `R.string.wallpaper`.

I'm choosing labels over looking each control up by id, because a label is what a user actually sees, and reading the test tells you which button is pressed. Ids still make sense where there is no unique text. `btn_confirm` in `CreateWorkPop` and `AlbumResourceSelectPop`, `item_personal` in `WorkSourcePop`, and the header's `tv_homepage_title` go through `driver.click` or `driver.find` by id name.

The main edge case is ambiguity. `str_confirm` probably exists on the underlying screen too while a pop is open, and "collection" or "search" could match more than one view. To keep the pop in the picture, I'll still call `pop(driver, X.class)` before clicking. That asserts the pop actually appeared, even when I no longer need its view. Whether `driver.click` prefers the topmost window, or the first visible match, is something I need to check in `AppDriver`. If it doesn't, clicks could land behind the pop.

Some positional taps stay for now. The `DelTipsPop` confirm, the work bulk-edit delete mode via `kid(content, 3)`, the "shared to me" tab, grid rows picked by data, and the `AddPasswordPop` confirm lack a clear label or would need more checking first. The `tap` and `kid` helpers remain, since other tests import them. `tapCenter` goes away because nothing uses it anymore. The `editHomepage` result stops being needed in the tests I touch, though its callers may still return it.

The tests keep asserting the same outcomes: store contents, the top activity class, toasts, and the centre title. The rewrite should change which handle is used to press a control, not what gets verified. Each converted step should press the intended control, and the test should fail loudly if a label is missing or matches the wrong view, not tap some neighbour.